The 政情 (political situation) tab on the old home screen currently shows a generic news-style list, with items like "市民公园新增健身步道". It should instead list the city's leaders, showing each leader's name and duty. Tapping a leader should open that leader's article column. That way the tab serves its purpose of presenting leadership information. The splash/home smoke test should cover this.

Today the test clicks bottom_politicalsituation and waits up to 20000 ms for a row titled "市民公园新增健身步道". That means the tab is probably fed from the ordinary news list. The feature wants leaders instead. The tab's view and data source (probably in other files) need to render leader rows with name and duty, and tapping a row has to launch PoliticalSituationArticleActivity. That activity takes the leader's id as a string extra under "politicalsituationId". I'll keep the existing activity and its extra key rather than invent a new screen, so the column page stays shared with other entry points that probably already use it.

For the test, I wait until both a name ("赵明") and a duty ("副市长") are found as rows. This checks that both fields render, not just one. After the screenshot I tap the "钱亮" row and follow the next activity within 3000 ms. I assert its class, and I assert that the extra equals "32". The extra is compared as a string, so the leader id has to be passed as a string rather than an int, or getStringExtra returns null. The fixture data the test runs against probably also needs these leaders, with 钱亮 mapped to id 32. The test imports PoliticalSituationArticleActivity from the firstissue package.